When the bottom navigation bar changes tab, only the icon switches to its selected image. The tab's label keeps its old text colour, so the highlighted tab does not stand out as it should. This happens whether the change comes from a user tap or from the app picking a tab itself at startup. Tapping a tab that has no fragment behind it also still tries to switch to that empty slot. The newly selected tab's label should take its selected colour once the bar has been styled. Tapping a tab with no fragment should do nothing.

Every tab change in MainActivity follows the same pattern. If there is a previous tab, its icon goes back to its normal image, read from the tag_normal tag on tempSelectedIV. The new tab's selected image is then loaded into its ImageView with Glide, and tempSelectedIV and tempSelectedTV are moved to the new tab's views. This happens in the startup paths that pre-select iv_1, iv_3 or iv_4, and in each case of the click handler for ll_1 through ll_5. None of these paths touches the text colour of the new tab's TextView, so only the icon changes when a tab is selected.

The selected colour is meant to live as a tag on each TextView under R.id.tag_selected. Those tags are probably set when the navigation configuration reply arrives and styles the bar. Until then they do not exist, so the read has to tolerate null. Casting a missing tag straight to int would throw. I will read the tag as an Object, and only when it is present cast it to int and pass it to setTextColor on tempSelectedTV, right after tempSelectedTV is moved to the new tab. Before the reply arrives the label simply keeps whatever colour the layout gave it.

I am repeating this short block at every selection site rather than pulling out a helper. That matches how the surrounding code is already written: the icon swap is spelled out inline in each branch too. Keeping the two side by side makes each branch easy to read against its neighbours. A helper that handles both icon and text would be tidier. It would also mean reworking every branch, and that is more than this fix needs.

The other problem is in the click cases for ll_2 through ll_5. Each one sends the user to LoginActivity when the fragment is a user-centre fragment and no member id is set. Otherwise the plain else branch calls switchFragment with whatever mFragments holds for that id, even when fragment_2, fragment_3, fragment_4 or fragment_5 is null. That is probably the case when the nav reply defines fewer tabs. I am narrowing each else into a check that the fragment is non-null. Tapping an unconfigured tab then does nothing: no switch, no icon change, and no move of tempSelectedIV or tempSelectedTV. The ll_1 case has no matching else, so it keeps its current form.

One thing still needs a look. The block that resets the previous tab uses tag_normal for the icon. I need to check whether it also restores the previous label's normal colour, or whether a tag for that exists at all. If it does not, the old tab's label will keep the selected colour after the user moves away, and the highlight will spread across the bar. I should confirm that whatever styles the bar sets both colour tags, and that the reset path uses the normal one.

A test should pin down a few cases. After the nav reply has been applied, tapping each of ll_1 through ll_5 gives that tab's TextView the colour stored in its tag_selected tag. Before the reply, selecting a tab does not crash and leaves the label colour alone. The startup pre-selection of tab 1, 3 or 4 also colours its label. Tapping a tab whose fragment is null leaves the current fragment and both temp views unchanged. The login redirect for user-centre tabs without a member id still behaves as before.